The health-care screen cannot get its view model because the app's view-model injection has no entry for it. The screen's dependencies are otherwise there, but asking for its view model fails. Health care should resolve like every other screen's view model.

Today the ViewModelScope map that binds each view-model class to its assisted factory covers, among others, the ValviLia view models and ValvaniaReviewDialogViewModel. It has no entry for HealthCareViewModel. SharedProvider37 builds nothing, and its comment says no screen asks for it. So the health-care screen has nothing to look up. The numbering already has a slot at 37 sitting between 36 and 38, so I fill that slot rather than adding a new provider number. SharedProvider37 becomes HealthCareViewModel.Factory. Its create takes the tab bar id from the screen and the saved-state owner from viewModelScope.storeOwner. The application and HealthCareUseCase come from the AppComponent.

Alongside this I register HealthCareViewModel.class against sharedProvider37.get() in the map. The AppComponent has to expose healthCareUseCaseProvider, and that probably needs checking elsewhere. The map entry's order after ValvaniaReviewDialogViewModel doesn't matter for lookup. A test should resolve the factory for HealthCareViewModel from the map and create one with a given id. It should confirm the instance carries that id.